The approval activities name the same parameters differently from screen to screen. In BigActivityActivity, completeTask takes its agree/reject code as "what", and setDeptName takes the department text as "field". Sibling screens call the same values "op", "isSave", "isPass", "approve", "nickname" or "cText". These names are vague or misleading, so it is harder to read one screen against another and confirm that the same 1-means-agree convention holds everywhere. The wanted outcome is consistent, descriptive parameter names across these activities, with the Javadoc and comments matching. Behaviour must stay exactly the same.

Today BigActivityActivity.completeTask(int what) builds a HashMap with userId, taskId, recordId and a "result" of "1" when what == 1 and "2" otherwise. It then adds node-specific fields. For usertask1 it adds deptComm, comment, deptResult and deptSubjectTime. For usertask2 it adds the venueManage equivalents. When the opinion box is empty, the opinion falls back to "同意" or "驳回". Finally it routes to getmPresenter().completeTask when what == 1, and to rejectProcess otherwise. setDeptName(String field) just forwards the string to deptName.setTexts. Nothing here is broken. The trouble is readability. "what" says nothing about the value being an approval code, and "field" suggests a form field rather than a department name.

The need comes from a set of near-identical activities drifting apart in naming. ReportVenueActivity uses "op", OverTimeActivity uses "isSave" and "isPass", and NoticeUpActivity uses "approve". The setDeptName parameters are "nickname" and "cText". Someone comparing them has to translate each one. "isPass" reads like a boolean yet takes the values 1 and 2. "nickname" is wrong for a department. I'm settling on "type" for the integer action code, because it covers the submit/save case (0/1) as well as the approve/reject/finish case (1/2/3 in NoticeUpActivity). I'm using "name" for the department text. A more specific name like "approvalResult" would not fit startProcessInstance, where the same slot means submit versus save. An enum or named constants would be more expressive, but that would change the signatures callers use and widen the work past a rename. I'm keeping it to renaming.

In this file the rename touches the setDeptName signature, its body and its @param tag. In completeTask it touches the signature, the @param tag, and the explanatory comment ("type 1 means agree…"). It also covers the "according to type" note and every comparison: the "result" entry, the six usertask1/usertask2 fallback and result expressions, and the final if that picks completeTask or rejectProcess. I have to be thorough here. A leftover "what" would fail to compile, so the compiler catches misses, but stale comments would not be caught. The other activities get the same treatment in their startProcessInstance, completeTask and setDeptName methods, along with their Javadoc.

Edge cases are about preserving semantics exactly. The comparison must stay "== 1" everywhere, so any non-1 value still rejects. I must not "fix" anything along the way. That includes the NoticeUpActivity logic where 3 counts as agreement only at some nodes, and the redundant branches in ReportVenueActivity's startProcessInstance. A rename should not smuggle in behaviour changes. The getUpUserInfo dereference without a null check also stays as the comment describes, with callers responsible for checking first.

Since these are private or public methods called by position, no call sites change. Parameter names aren't part of the Java call contract. I should still search for reflection or for documentation that mentions the old names, though that is unlikely.

For testing, the useful pin is that the outgoing maps are unchanged. With type 1 at usertask1 and an empty opinion, I expect result "1", deptResult "1", comment "同意", and completeTask being called. With type 2, I expect "2", "驳回" and rejectProcess. A build that compiles cleanly plus a quick approve and reject run on each screen should be enough to confirm the rename is purely cosmetic.